The factory class `c` spells out the fully qualified Glide names `RequestManagerRetriever.RequestManagerFactory`, `Lifecycle` and `RequestManagerTreeNode` in its class header and `build` signature. That is hard to read and out of step with the short names used for the other Glide types in the file. The file should use imports instead, with no change in behaviour.

Right now `c` implements `com.bumptech.glide.manager.RequestManagerRetriever.RequestManagerFactory` by its full name. Its `build` parameters are typed with the full names `com.bumptech.glide.manager.Lifecycle` and `com.bumptech.glide.manager.RequestManagerTreeNode`. Meanwhile `Glide` and `RequestManager` are imported and used by their short names. The mix is only a readability problem. The method simply passes its four arguments to a new `GlideRequestManager`, and that stays as it is.

I'll add imports for `Lifecycle`, `RequestManagerRetriever` and `RequestManagerTreeNode` from `com.bumptech.glide.manager`, then use the short names. I import `RequestManagerRetriever` rather than the nested `RequestManagerFactory` on its own. That way the header reads `RequestManagerRetriever.RequestManagerFactory` and it stays clear which outer type the factory belongs to. One thing to check is whether a different `Lifecycle` type, such as an AndroidX one, is already imported or used in this file. If it is, the short name would be ambiguous. The signature itself doesn't change, so the override still matches. Compiling the file is the main check; the factory should still return a `GlideRequestManager` built from the same arguments.